When a UserDeviceLinkItemListBean is passed through a Parcel (for example between activities or in a bundle), its YanChi delay value is lost. The restored copy always holds 1, whatever was set. The delay setting should survive parcelling so receiving screens see the real value.

The Parcel constructor reads fields in order, ending with DeviceCatImg, DeviceType and OpenOrClose. writeToParcel writes them in the same order, ending with OpenOrClose. YanChi is in neither, so the field initializer's value of 1 is all an unparcelled object ever gets. The field comment even documents this as current behavior. The fix is to write YanChi in writeToParcel and read it in the Parcel constructor. Both go at the end, right after OpenOrClose, so the read order matches the write order exactly. The initializer stays in place as the default for the other constructors.

The comment then needs to say that an unparcelled copy holds the parcelled value. Parcels are not kept across app versions, so adding a trailing int is fine. A test should set YanChi to something other than 1, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that YanChi matches and that DeviceType and OpenOrClose are still correct.